The product model class reads poorly. The static copy helper takes its bitmask argument under a constant-style name, DEFAULT_MASK, which suggests a fixed value when it is really an ordinary per-call parameter. The equals method casts the other object into a local named other2, which says nothing about what it holds. The Javadoc of the masked constructor refers to an opaque call for the empty safety-level list. I want readable names and accurate comments, with no change in behaviour, and the same naming cleanup in the equals methods of the related model classes.

Today the static Product.copy takes a bitmask named DEFAULT_MASK. Each set bit keeps the product's own value instead of the given argument: bit 1 keeps brand, bit 2 keeps productType, bit 4 keeps safetyLevels. The name is uppercase like a constant, yet it is a per-call parameter, so I am renaming it to mask, which matches the masked constructor further down. The Javadoc names the parameter, so it has to follow, or it will point at something that no longer exists.

In equals, the cast local is called other2. I am renaming it to product, because it is the Product being compared. This does not clash with anything, since equals is an instance method with no product parameter. The related model classes use the same other2 pattern, so I will give them matching names: type in ProductType, microplastic in Microplastic, and level in the SafetyLevel subclasses. The masked constructor's Javadoc says bit 4 swaps in n.h(), which tells a reader nothing. I am rewording it to "an empty list". That is probably what the call returns, but I should check the call before committing the wording.

All of this is renaming and comment text. The bit tests, ternaries and equality checks stay exactly as they are, so behaviour does not change. Existing tests on copy with mask values such as 5 (keep brand and levels, take the given productType) and on equals across all three fields should still pass. If no test pins those down, it would be worth adding a few.